The activity code carries leftover clutter that makes it harder to read and trips lint warnings. Several files import android.os.Build but never use it. Intent constructions wrap the target activity class in a redundant (Class<?>) cast, for example when opening the VOD grid or the detail screen. This noise should go so the navigation code reads cleanly and the warnings stop, with no change in behaviour. Searches, grid links, tag links and title detail must open exactly as they do today.

In VodActivity, handleSearchQuery, openDetail and the card-click handler all build Intents such as new Intent(this, (Class<?>) VodGridActivity.class). The cast adds nothing, because a class literal already matches the Class<?> parameter of the Intent constructor. The file also imports android.os.Build, and I expect nothing in the file uses it. I still need to confirm no remaining line references Build, for example an SDK_INT check, before I drop the import. ObjectAdapter has the same redundant cast when it opens VodGridActivity for "vodtag_" kinds and VodActivity for other kinds. Several Kotlin files also import android.os.Build without using it. I am cleaning them all in the same pass rather than leaving warnings scattered around.

I am only deleting the cast and the unused import. I am not rewriting the navigation into helpers, because that would risk behaviour changes in a purely cosmetic pass. The extras stay the same: "query", "title", "tag_id" and "kind" keep their values. The grid-id parsing with toIntOrNull also stays as it is. The real check is that everything still compiles, since any leftover use of Build would break the build. A small test or manual check should show that a search, a "grid_" action card, a vodtag kind and a title click each launch the same activity with the same extras as before.